The search filter in DetailsAdapter calls each loop item `colorName`, but the items are `DetailsModel` records holding IMEIs, a CNIC and a customer name. The name misleads anyone reading or changing the filter. I want the loop variable to describe what it holds, and the filter must behave exactly as it does today. This is part of a wider pass that replaces vague or wrong local names across the app.

The filter loops over `memberlist`. For each `DetailsModel` it compares `reportedimei1`, `reported_imei2`, `reportedcnic` and `reportedcustomer`, lowercased with the default locale, against the lowercased query. The else-if chain stops at the first field that matches and adds the item to `filteredList`, so each item is added at most once. The loop variable is called `colorName`, which has nothing to do with these records. I'm renaming it to `details` because that fits the model type and the adapter name.

This is only a local rename inside the for loop. Every use is in the four conditions and the four `add` calls, so nothing outside the loop changes. I'm keeping the else-if chain, the lowercasing and the placement of the `filteredResult` assignment inside the loop exactly as they are. Changing any of them would change behaviour, and that doesn't belong in this cleanup. The same naming pass also covers `categoryObject`, `ListAddress`, `s`/`ss` and `address`/`address2` in the other activities. Behaviour should not move. The existing filter cases should still pass, for example "ab" matching an IMEI "xAB1", and an item whose fields match more than once should still appear only once.